Several consumer threads update the same parse-error counter, error counter and error list without any coordination. Counts can be lost or the list corrupted, so the reported loop count and recorded errors become unreliable. These updates, and reading the loop count, need to be thread-safe.

Each consumer thread calls createObject. When it returns null, the thread bumps parseErrorCount with a plain increment. errorCount adds to errorList and decides whether to throw after more than 20 errors. getLoopCount returns loopCount minus parseErrorCount. All of this runs with no lock, so concurrent increments can be lost and errorList can be corrupted under concurrent adds. The existing comment even says so.

I'll use the instance's own monitor for all of it. The parse-error increment goes inside a synchronized (this) block, and errorCount and getLoopCount become synchronized methods. I'm not switching to AtomicInteger plus a synchronized list. errorCount does a compound add-then-check, and getLoopCount reads two fields together, so one shared lock keeps them consistent with each other. I still need to check where loopCount is incremented and make sure that happens under the same lock. getLoopCount can still change while consumers are running; locking only keeps each read coherent. A test should run many threads over broadcasts that fail to parse and confirm that no parse errors are lost from the count.